The tests for the older screens stop at the first four fields of the selling form, so they never show whether a finished old-version advert reaches the server, or whether an advert found in the old search results opens in the current advert screen. The drive-type picker also shows the colour picker's title instead of "Привод". I want tests that fill the whole selling form, go on through photos, city, contacts and login, and check what the server stores. I also want a test that a found advert opens in the current advert screen, and the drive-type picker should show its own title.

Right now the selling test builds SellActivity2 and uses choose to pick brand, model, body and colour. It then checks that those four captions appear in the form. Nothing checks the later fields or the steps after the first tab, and nothing checks what the replacement server receives. The old search results screen, BuySearchResultsActivity, has no test either. I want to know that tapping a result opens MainActivity with an AdvertDetailFragment_ for the same advert id.

For the search test I can start BuySearchResultsActivity with a JSON search extra for brand 1 and model 11. I wait until the list has loaded more than one row, then read the AMSearchAdvertItem at position 0 and click it. After that I take the next started activity as MainActivity and wait for its current fragment to be an AdvertDetailFragment_. Its getAdvertId should equal the item's id.

The selling test needs more from the helpers. choose should return the picker so I can check the drive picker's action bar title. That check fails today because SellActivityDrivetypePicker sets am_sell_color_text, so I'll switch it to the drive-type string. Some pickers host a StickyListHeadersListView instead of a plain AdapterView, so choose should tap through getWrappedList when it finds one. The year and mileage fields open alert dialogs. A small ok helper can press the positive button of ShadowAlertDialog's latest dialog and then idle. In the text check I expect the modification to fill in "бензин" and "Робот", and the mileage to read 40000; the price field gets 650000.

The harder part is the wizard itself. Robolectric's ShadowTabHost doesn't select the first tab when tabs are added, and it doesn't count them in the TabWidget the way a device does. So moving between the form's steps probably breaks under the default shadow. Driving the tabs by hand from the test would hide exactly the behaviour I want to cover. Instead I'll declare shadows for TabHost and TabHost.TabSpec that shadow nothing, so the real framework code runs, and attach them only to this test through @Config. The view with id 1000, the last option in button_container and ButtonPhotoNext are how the form moves past its first step and the photo step. I'll still need to confirm what id 1000 is in the activity's code. City choice goes through a separate activity that doesn't close the way choose expects, so I pause and resume the wizard around that tap by hand.

Once the login button is pressed, the advert is posted to the server. I'll note how many legacy adverts the replacement server holds before the press, wait until there are more, and read the new one. One assertion covers the submitted fields together: user, brand, model, bodytype, doorsnum, carstate, milage, price, region and the phone array key. I join their values into one string and compare it with the expected values.

State that leaks between tests needs resetting in AppUnderTest. AMUser keeps a static uniqueInstance, so one test's logged-in user would carry over into the next; I'll clear it by reflection. The old screens' ImageLoader would keep an earlier test's application and cache folder, so I'll destroy it when it's initialised. The replacement server probably has to expose the legacy adverts it receives, and serve the lists these pickers and the search results ask for. That still needs checking and possibly extending.